Two bridge calls from the game's JavaScript misbehave. A vibration lasts the wrong length, so a short buzz meant to repeat turns into a long one. Reporting an event with empty or missing data crashes instead of just being reported. Both should simply work.

SdkHelper.doVibrate takes (duration, repeat) but passes them to getImpl().doVibrate in the order (duration, repeat). The implementation probably expects repeat first, so the duration is being read as the repeat count and the other way round. Swapping the arguments at this call site fixes it without touching the implementation's signature. A test should call doVibrate(300, 2) and check that the Vibrator ran for 300 ms.

In the event-reporting path, param starts as an empty HashMap and is then overwritten with gson.fromJson(data, ...). Gson returns null for null or empty input rather than throwing, so the catch never runs. The later switch then looks values up on a null map. The fix is to parse into a local variable and replace the map only when the result is non-null, so the empty map stays as the default. The malformed-JSON fallback, which keeps the raw text under "data", stays as it is. A test should call reportEvent with both "" and null and expect no exception.